On the earnings screen, pulling to refresh while the server cannot be reached leaves the spinner turning forever. Nothing tells the user that the connection failed. The old transactions also stay on screen even though the refresh has already discarded them. A failed refresh should stop the spinner, show the usual "no connection" message, and leave the list visibly empty. That way the screen matches its real state and the user knows to try again.

Today `onRefresh` in `EarningActivity` clears `transactions` and resets `page`, `pageCounter` and `firstLoad`, but it never notifies the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list. The transaction call's `onFailure` is empty, so only `onResponse` calls `swipeRefresh.setRefreshing(false)`. A comment there even admits the spinner keeps spinning on network failure. My fix is to notify the adapter right after the clear in `onRefresh`. In `onFailure` I will stop the spinner and show the `no_connexion` toast through the same toast helper the activity already uses elsewhere. I will also update the comment in `onResponse` so it no longer says the spinner spins on failure. I could move the notify into the failure path instead, but that would still leave stale rows visible while a slow request is pending. Notifying at clear time keeps the list honest in every case.

For the test in `EarningActivityTest`, I first wait until the list has laid out its three rows, so the emptying is real and not just an empty start. Then I stop the mock server, trigger the refresh through `CategoryActivityTest.swipeRefresh`, and wait until `isRefreshing()` is false. Retrofit delivers its callbacks on the main thread, so I idle the main looper for a short time to let layout catch up. After that I assert that the child count is zero and that the latest toast is the `no_connexion` string.